When an order has no balance data, the payment screen first shows only the platform-coin row, checked, with a balance of 0. Checking that row then reads the balance data without checking for it, so the screen can crash. It should simply skip the platform-coin discount in that case.

In firstSelectCoin, when getBiData() on the pre-order is null, only the platform-coin row is made visible and checked. The check handler then unchecks the other two boxes and evaluates a condition that calls getBiData().getPTBState() and getPTBNum(). The comment in firstSelectCoin admits this works only if earlier guards fail first. Whenever priceWait is greater than 0, nothing stops the dereference, and it throws a NullPointerException. The fix is to add a null check on getBiData() right after the priceWait test, inside the same short-circuit condition, so the state and count reads never run on null.

I prefer this over returning early from the handler. An early return would skip the totals update that the comment says only this call performs. With the check in the condition, a missing balance is treated like a zero or disabled coin balance and still flows into the non-discount path. I also update the comment in firstSelectCoin to match. A test should set the balance data to null and priceWait above 0, check the coin row, and confirm there is no crash and the totals still update.